The comments around the "please wait" dialog and its dismiss handling call the background work a sync, but what it actually does is delete all memos. That misleads anyone reading or maintaining the code. The comments and local naming should describe the real operation, deleting all memos, with behaviour left unchanged.

In SyncDialogClickListener.onClick, an indeterminate ProgressDialog with the text "잠시기다려 주세요." is shown, a SyncDismissListener is attached, and a new Thread runs SyncRunnable, which is handed the dialog. The surrounding comments say "sync" and the local is named syncDialog, yet the work behind this click is deleting every memo. SyncDismissListener's comment about SyncRunnable finishing "after the sync returns" has the same problem. So I'm fixing wording, not logic. I'll rename the local to progressDialog and rewrite both comments to say the deletion runs off the UI thread, and that dismissal, which triggers reloadList, happens after it.

I'm deliberately not renaming the classes SyncRunnable, SyncDismissListener or SyncDialogClickListener. That would ripple into other files and their construction sites, and I'd rather keep this change purely descriptive. The class names stay somewhat misleading, and that may be worth a follow-up. Nothing behavioural changes, so there is no new test to add beyond confirming it still builds.